The singleton that holds the shared image loader and request queue is imported from several different packages across fragments, and its fields and methods go by inconsistent names. The callers need to agree on one location and one naming scheme, or the project will not build consistently.

Right now this fragment imports AudioPlayer from the media package and reads its imageCache field to get the Volley ImageLoader for the student photo in the header. Other screens import the same class from app.media or audio. Some call get() instead of getInstance(), or addRequest() instead of addToRequestQueue(). The singleton now lives in app.audio and exposes the loader as imageLoader, so every caller has to follow it. In this file I only need to switch the import and the field name.

I keep the cast to ImageLoader and the getInstance(this.getContext()) call as they are. The image URL logic stays the same, including the empty-detailEn default picture. Other fragments move at the same time, some to the library's Volley request and retry-policy types. I should search for any caller still using imageCache, get(), or addRequest(). A compile is the main check. Beyond that, the header photo should still load through the shared loader.